The dial screen's dialog methods take the message as a non-null string and the button config as optional. Reality is the reverse: server error messages and the "calling too frequently" recovery date are often missing, while a button config is always present whenever the config overload is used. Callers end up substituting empty strings, and every view has to guard against a config that should never be absent. The contract should accept a missing message or recovery date and require the config. It should also stop accepting a null scene when a scene is confirmed.

The View side of DialContract has many dialog overloads: no argument, message only, and message plus DialogButtonConfig. All of them take `msg: String` as non-null and `buttonConfig: DialogButtonConfig?` as nullable. The doc comment says so directly: the config is nullable and every implementation must handle null. `showCallFrequentlyDialog` also takes a non-null `recoveryDate: String`. On the Presenter side, `onSceneSelected` takes `scene: String?`.

That split puts nullability in the wrong place. The message text probably comes from server responses, where it can be absent. BaseResponse makes `errorMessage` fall back to an empty string when `error` is null, which suggests the raw value is often missing. The recovery date is likely optional too. The new CallFrequentlyDialog helper takes both `customMessage` and `recoveryDate` as `String?`. It falls back to the default hint for a null or blank message and hides the recovery row for a null or blank date. Forcing callers to produce a non-null string means they invent empty strings that the dialog then has to treat as "no message" anyway.

The config is the opposite case. Every dialog that accepts a config also has a message-only overload, so a caller without a config already has somewhere to go. A nullable config on the richer overload only duplicates that path and makes each implementation write a null branch. I'll make `msg` and `recoveryDate` nullable everywhere in the View and make `buttonConfig` non-null. I'll also reword the doc comment so it says the message is nullable. I considered making both nullable to be maximally lenient, but that weakens the contract without any caller needing it. `onSceneSelected` gets the mirror treatment. A scene confirmation should carry a real scene, so the check for "nothing selected" belongs before the presenter is called, not inside it.

Edge cases matter here. Implementations must treat a null message the same way as a blank one and fall back to the default text. A missing recovery date should hide that row rather than show an empty label. Overload resolution stays unambiguous: the no-argument and single nullable-argument forms differ in arity, so passing a literal null for the message still resolves. A two-argument call that passes a null config will stop compiling. That is intended, and those call sites must switch to the message-only overload.

Other work follows from this. Every class implementing DialContract.View needs its override signatures updated. The presenter's call sites need checking: anything that passed a `DialogButtonConfig?` through now has to branch between the config and message-only overloads, and anything coercing messages to "" can drop that. Whoever calls `onSceneSelected` probably needs a null or empty guard before calling. The implementation of `onSceneSelected` can then drop its own null handling. Related interfaces are tightening nullability in the same spirit: GooglePayCallback now takes a nullable `offerToken`, while LinphoneCallback reasons become non-null. Those implementers need the same review.

Tests should pin down a few behaviours. A presenter test should feed a response with a null error message and verify that the view receives null rather than an empty string, and that the correct overload is chosen depending on whether a config exists. A view-level test for the call-frequently dialog should check that null and blank messages show the default hint and that a null or blank recovery date hides both recovery views. A test for `onSceneSelected` should confirm it is only reached with a real scene value.